The start screen's "resume interrupted render?" dialog no longer builds against the reworked render-progress storage. Choosing yes should reopen the cutter on the original source video. Choosing no should discard the stored progress and delete leftover output files, so stale renders don't linger.

Right now both dialog branches use the old progress API. The positive branch passes progressStore.getState().inputPath to openVideoCutActivity. The negative branch calls VideoCutActivity.updateState(start_activity.this, null), then reads a CutProgressStore.ProgressState to find the files to delete. The new CutProgressStore only exposes CutProgressState, and it names the original video sourcePath. So I switch the field and the type, and call VideoCutActivity.deleteRecursive with the same two arguments. This is a rename to follow the store. Changing the resume or discard behaviour is not the aim.

One catch in the negative branch: getState() hands back a single shared object, and reset() clears it in place. The code reads progressState.outputPath after the deleteRecursive call. If that call ends in a reset, outputPath is already empty by the time we delete, so the real output file stays behind. I still need to check what deleteRecursive does with a null argument, and whether the state should be captured before it runs. A test should pin down two things. Yes opens the cutter with the stored sourcePath. No removes the file at the stored outputPath and leaves no pending step behind.